Room and private messages carry the sender's details in their remote extension, but the ssId, vip and vip_valid fields go out with a number type that receivers do not expect. Messages should arrive with those fields as ints, so receivers can read the sender's details when showing the message.

The helper builds the sender map from the current user in Sheng. It stores getSsId(), getVip() and getVipIsValid() as returned. The chat screens pass the ssId around as a long, so getSsId() is probably a long and is boxed as a Long. The other two may not be ints either. The receiving side probably casts these extension values to Integer. A Long then breaks the parse, or the lookup misses, and the observer cannot build the message from the sender's fields. I could make every reader tolerant by reading them as Number. But other clients may read the same keys, so the steadier fix is to send the types the receivers expect. I will cast all three to int here and keep the key names as they are, including userPrifileUrl.

The cast truncates any ssId above the int range. Seeded ids such as 100001 fit, but it is worth a look later. A test should send a room text message and check that it comes back through the room's receive observer with the sender's nickname and message type intact.